Across the codebase, many identifiers are misspelled or carry meaningless names. There is `mIcon11` for a downloaded thumbnail, `lla` for the song-list activity, and a constructor parameter called `location` that is really an adapter. Misspellings such as "dublicate", "Cahe", "Vdeo" and "dissmis" also appear in fields, methods and constants. These names make the code harder to read, search and maintain. The wanted outcome is that every such name says what it holds and is spelled correctly, and that the same thing is named the same way in every class. Behaviour must not change at all.

In the Downloader class, the constructor takes a `MyCustomAdapter` parameter named `location` and stores it in the `adapter` field. It also takes a `ListSongsActivity` parameter named `lla`. The `doInBackground` method keeps its result in `mIcon11`, and that variable is set in the retry loop, cleared in the catch block, checked before the break and returned. Other classes already use `lsInstance` for the list activity, for example `UpdateYouTubeChannelMultiItem`, so I want Downloader to follow that convention. I will rename `lla` to `lsInstance` everywhere it appears: the field, the parameter, the `runOnUiThread` call and the `notifyIfYouCan` call inside it. I will rename `location` to `adapter`, so that the assignment becomes `this.adapter = adapter`. I will rename `mIcon11` to `thumbnail`, because the method decodes a 72 by 72 sampled bitmap.

The renames are local, so the loop logic does not change. It still makes three attempts, sleeps for 1000 ms after each failure, and returns null if every attempt fails. The constructor still leaves `url`, `name` and `videoId` as they are and still ignores `context`. When I rename a parameter to the same name as its field, the assignment must keep the `this.` qualifier, or it silently assigns the parameter to itself. I will check that in both classes.

The same cleanup covers several other places. The `FREEDi_PACKAGE` constant becomes `FREEDI_PACKAGE`, and its use in `Utils` must change with it. The `getListFirstVdeo` and `removeAllfromPlayList` methods get their spelling fixed, and so do `initDiskCahe`, `App.dissmisProgressDialog` and `getExexcution_result`. Each of these is a public or shared symbol, so every caller must be renamed in the same pass or the build breaks, and that includes the test in `HistoryStoreTest`. Other files probably define or call these methods too, and I need to confirm them with a project-wide search. The string resource `possible_dublicates` and the `msg_alredy_in_list` key keep their names for now, because renaming resource keys touches the XML files and any translations.

No behaviour changes, so the existing tests only need their call sites updated. `HistoryStoreTest` should still pass once it calls `getExecution_result`. A clean compile is the main check that no reference was missed.